In the return-order list, the action button on a row sometimes shows the wrong label. After scrolling, a row in 待审核, 待退货, 退货中, or 仓库待收货 with 助理上门 delivery can show "确认收货" even though tapping it revokes the order instead. Also, a 仓库待收货 order whose delivery type is missing crashes the list and the tap handler. Each visible button should always show the label that matches its action, and missing delivery types should simply hide the button.

In convert, the adapter only calls setText on tvBtn in the 客户待收货 branch, where it sets "确认收货". The other visible states leave the text untouched. Because BaseQuickAdapter recycles item views, a holder that once displayed a 客户待收货 row keeps "确认收货" when it is rebound to a 待审核 or revocable 仓库待收货 row. The click handler still sends that tap to the revoke path, so the label and the action disagree. That breaks the rule stated in the comment that visible buttons and actions must stay in step.

I want to restore the layout's default label without hard-coding it, since I don't want to duplicate whatever string the layout defines. So the first time a view is bound, I stash tvBtn's current text in a keyed tag, using R.id.tvBtn as the key, while it is still fresh from inflation. Every branch that shows the default action then sets the text back from that tag. A keyed tag is better than the plain tag because the plain one could collide with other uses. The branches that hide the button don't need a reset, because every branch that shows the button sets its own text.

Separately, item.getDeliveryType().equals("助理上门") throws if the delivery type is null. I flip it to a constant-first comparison in both convert and the click handler, so the two stay consistent and a null type falls through to hiding the button. The nearby getReturnType().equals call has the same null risk and probably needs a look. A test should bind a 客户待收货 item and then rebind the same holder to 待审核, checking that the label returns to the default. It should also check that a 仓库待收货 item with a null delivery type hides mClearItem without throwing.